The live telecast choice screen shows or hides its header ad footer and AdMob banner by passing a bare 0 to setVisibility. That hides the intent and invites mistakes. Readers should see the intended visibility plainly, and the screen must behave exactly as it does now.

In LiveTelecastChoice, the ad setup branches on the "f_header_add" flag and TAG_ADDID. When the header ad is enabled, it makes lv_footer visible with setVisibility(0). In the two fallback branches it hides lv_footer with View.GONE but shows mAdView with a literal 0. Zero is the value of View.VISIBLE, so the code works, but the mix of named and numeric constants in the same block is confusing. A reader could easily take 0 for "off". I'll replace each literal with View.VISIBLE. That matches the View.GONE calls right beside them and keeps the same value.

Other classes have the same pattern. ImageFolderget uses literal zeros for the no-data image and the ad views, and elsewhere a bare 0 is passed for the shared-preferences mode and a bare 1 for the Toast duration. Those are being cleaned up alongside this. I'll leave the surrounding logic as it is: the success check, the addid branches and the AdRequest building. Behaviour doesn't change, so there's no edge case to handle. A check, by test or by hand, only needs to confirm that the footer or banner still appears in each branch, just as it does today.